Money-moving requests, such as applying for a loan, repaying one or buying a scratch card, are accepted by the backend without the user's PIN. The app also keeps the plain PIN on the device. The backend should check the PIN on these requests, and the loan and card tests that post directly to the backend must send it so they keep passing.

The loan and card test helpers seed state by posting straight to the backend. seedLoan posts LoanApply with userid, amount, balance and charge. repay posts LoanRepayment with userid, id, balance and charge. The card purchase helper posts Scradcarbuy with userid and id. None of them sends a PIN. Once the backend starts checking the PIN on these endpoints, each of these posts will fail and the helpers' "Successfully" assertions will break. That would take down every loan and card test built on them.

I will pass the shared test PIN as a "pin" field in each helper. The PIN lives on the backend account, so the fix belongs in the request, not in the test setup. Other suites probably need the same treatment, for example the Rechagehere post in the account tests. They also need to expect the stored preference to read "set" rather than the digits. A separate test should show that the backend rejects a wrong PIN even when the app's copy matches.